The adapter methods getItem, getItemId and getView in EmojiAdapter take a bare parameter named "i", and getView also names its parent "viewGroup". This makes the code harder to read and to check against the BaseAdapter contract. The parameters should have clear names that match that contract, with no change in behaviour.

In EmojiAdapter, getItem, getItemId and getView all take an index called i, and getView names its parent argument viewGroup. The index is passed to getEmoji, returned as the item id, and stored as a tag on imgAvatar under R.layout.cht_item_emoji so the click and touch handlers can read the latest position from a recycled view. The name i hides that meaning, which matters most in getView, where the tag comment talks about "position" but the code uses i.

I'm renaming the parameters to position and parent, the names BaseAdapter uses, in all three methods and at each place they're used: the getEmoji calls, the return in getItemId, and the setTag call. The parent argument isn't read anywhere in getView. Inflation still passes null as the root, so renaming it changes nothing. Parameter names aren't part of any override signature, so callers and subclasses need no changes. There's no behaviour to test beyond checking that the build compiles and that the tag still holds the bound position.